The topic screen in the games app still calls the backend with plain `http://` addresses for several operations:

- loading a topic
- loading its newest comments
- posting a comment

Other screens are being moved to `https://` at the same time. Until every call site agrees, the app reaches the same API over two different schemes. That is inconsistent, and it probably breaks on setups that refuse cleartext traffic.

Every request from this screen should go over `https://`, for both logged-in and guest users. Endpoints, parameters and behaviour should stay exactly as they are.

Right now `ActiveActivity` makes three kinds of calls, each through `HttpCom.POST` with a hard-coded `http://` literal:

- **Posting a comment.** Two click listeners build a map with `topic_id`, `token` and `user_uuid` and post to `v3.user/userComment`.
- **Loading the topic.** A logged-in user goes to `v3.user/getTopic` with `token` and `user_uuid`. A guest goes to `v3.Business/getTopic`.
- **Loading comments.** A logged-in user goes to `v3.user/getNewComment`. A guest goes to `v3.game/getNewComment` with `p` set to "1" and the `topic_id`.

The need is simply that these URLs use the https scheme, matching what `TransactionActivity`, `CommentFragment` and `CommActivity` are getting in the same pass.

The repeated literal invites pulling the base address into one shared constant. I'm holding off on that. Everything else touched in this pass changes only the scheme in place, and a constant would reach into many files beyond this screen. Keeping each edit to the scheme prefix makes the work easy to review, and it leaves paths untouched, including the capitalised `v3.Business` segment, the parameter maps and the handlers. A shared base URL can follow separately.

The cases I must not miss are both branches of each logged-in/guest split, plus both `userComment` listeners, since either one can be the path a user actually hits. I also still need to confirm that `HttpCom.POST` handles https URLs without extra setup. I'll search the project for remaining `http://app.` literals, because more files are probably part of this change.

A test should pin down the following:

- Every request from this screen, logged in or not, targets an `https://` URL.
- The path and parameters are identical to today's.
- No `http://` API literal remains in the class.